Several local variables and parameters across the app have names that say nothing about what they hold, or that mislead. In the database helper, the grading upsert method calls its `CoinGrading` argument "coin", and a row id returned by an insert is just "i". Other classes use names such as "dd", "xx", "ll", "cc" and "count1". This makes the code harder to read and review. The names should describe what each value is. Behaviour, database contents, queries and log output must stay exactly as they are.

In the database helper, `inserOrUpdate` takes a `CoinGrading` but names it `coin`. That suggests a coin object, when it is really one grading row holding a coin id, an optional mint, and the price columns from PROOF down to POOR. The method builds a `ContentValues`, writes " " for MINT when the mint is null, and builds a where clause on COIN_ID and MINT. It updates the row and inserts only when the update touches zero rows. Further down, the insert into DETAILS_TABLE stores its return value in `i` and logs it as "INSERT DONE (...)". That value is the new row id (or -1 on failure), but the name doesn't say so.

I rename the parameter to `grading` and the local to `rowId`, and leave everything else alone. I keep every expression identical apart from the identifier: the null-mint fallback to " ", the where string, the update-then-insert order, and the log message text. I don't rename the method, even though its spelling is off. It is public, probably has callers elsewhere, and changing it would reach beyond a purely local rename. Both names are local to their method or block, so nothing outside this file depends on them.

The same kind of cleanup goes through the other classes: `total` in the statistics adapter, `fraction` in the nominal-value formatting, `collectedCoins`/`totalCoins` in `updateStat`, `dbHelper` and `columnCount` in the exporter, `rowsToDraw` in the country fragment, `languageShortcuts` in both settings screens, and so on. Every one is a parameter or local, so call sites are unaffected. I need to check that no new name shadows a field in its class, for example `total` or `names`, and that no method body still uses the old name after the rename. The compiler catches a leftover. Behaviour tests stay as they are. A grading upsert test with and without a mint should still find the row by MINT=' ' or the given mint, and should not create a second row on a repeated call.